The sampler interface in audio.sampler.engine.core.api.playback is called MidiEventListener2. That name is unclear and suggests a second version of MidiEventListener instead of what it is: a two-slot sampler that notes are played on. It should carry a name that says that. Every user, including the tests, needs to keep compiling after the rename.

The interface's own doc comment calls it "A sampler with two instrument slots (0 and 1)", yet its name, MidiEventListener2, reads like an old listener version. Callers name it everywhere: fields in SynthPlayer, SongRenderer and the piano fragment, MidiPlaybackController.setNoteSink and its implementations, and the Kotlin MidiEventListener, which extends it. I'm renaming it to Sampler in the same package. I'm not adding an alias or a deprecated subtype, because that would keep the confusing name alive. The methods stay as they are, so implementors like the anonymous sink in MidiPlayerTest only need their type name changed.

This test reaches the fragment's "sampler" field by reflection. The field name stays the same, so only the local variable's declared type and the import have to move to Sampler. The rest of the test is untouched, and its assertions on the notes played should still pin down playback. Files I haven't updated yet still need a search for the old name.